The header comment on SpotlightV2TileFragment is stale. It says the tile stops at a fixed spotlight state when its view is created, because the state rule is out of the build. The tile should instead be documented as following the activity's spotlight offer and state, so readers aren't misled.

The class comment now says that no file defines what the 21 binding observables hold in each spotlight state. It names app/SpotlightStateDispatcher as the excluded state rule, and so it concludes the tile stops at that state when its view is created. It points to SpotlightV2TileGaps.kt for the details. No other code file changes alongside this, so the view-creation code there probably already drives these observables from the activity's spotlight offer and its state. I still need to read it to confirm that before I rewrite the sentence.

I am keeping the description of where the tile comes from: the factory's spotlight slug and the binding classes it reads from. I am dropping the claim about the missing dispatcher and replacing "stops at that state" with "follow the activity's spotlight offer and its state", still pointing at the gaps file. This is only a doc change, so no test changes. Any existing test of the tile's observables should keep passing unchanged.